In AdLoader, the field that holds the value passed to the listener as the ad's location is named `adCount`. That name suggests a count of ads, which misleads readers. Rename it so it plainly says what it holds. Behaviour must stay exactly the same.

Right now AdLoader keeps a private int `adCount`, set to 1 by default. It is overwritten with `placement.getOrder2()` when a placement is present, then handed to `listener.getAdView(...)` as the second argument. The comment next to the assignment already says the value is passed to the listener as adLocation and stays 1 until a placement supplies one. So the field never counts anything. The name just contradicts how it is used, and someone could easily treat it as a number of ads, for example when looking at `adItems.size()` nearby.

I'll rename the field to `adLocation` at its declaration, at the assignment from `getOrder2()`, and at the call to `getAdView`. The default of 1 and the flow stay exactly as they are. I'm keeping the unclear `getOrder2()` accessor as it is, because renaming it would spread into the placement class and beyond this cleanup. The field is private, so nothing outside the class should need to change. No new test is needed, but any existing test that checks the location value given to `getAdView` should still pass unchanged.